In the collage photo sheet's album list, an album whose first photo has a file name containing % (and likely # too) shows no thumbnail. The same happens in the other album lists. Every album row should draw its first photo whatever characters its name holds, so users can recognise their albums.

In AlbumListAdapter, a thumbnail path that does not start with content:// or file:// gets turned into a URI by concatenating "file://" with the raw path, and then goes to imageLoader2.loadImage at 50x50. The raw path is not escaped. The loader probably parses the string as a URI, so a % is read as the start of a percent-escape and a # cuts off the rest as a fragment. The file it resolves to is then not the file on disk, and the thumbnail never draws.

The fix is to build the URI with FileUtils.toUriString, which should encode the path properly. AlbumAdapter and AlbumCursorAdapter have the same prefixing pattern, one using string concatenation and the other ImageFileUtils.addFilePrefix, so all three should move to the one helper to keep them consistent. The collage and compress tests rename the fixture photos to include "50%" (and "#" in the compress one), and the tests idle until the centre pixel of the second album row's thumbnail matches the photo's colour.